The volume chart styles its axes through calls with unclear one-letter names, such as `b(...)` and `e(...)` on the X and left Y axes. These sit next to readable setters like `setGridColor` and `setAxisLineColor`. No one can tell from reading which colour each call sets, which makes theme changes risky. The axis setup and colour refresh should read plainly and apply the same colours as today.

The volume chart sets axis styling in two places: the initial setup and the method that reapplies `colors` when the theme changes. In both, the X axis gets `colors.axisLineColor` through `b(...)` and `colors.xAxisTextColor` through `e(...)`, and the left axis gets `colors.yAxisTextColor` through `e(...)`. From the arguments, these are probably the axis-line colour and label text colour setters. I will confirm that against the axis classes before switching to `setAxisLineColor` and `setTextColor`, so nothing visible changes. The readable setters are already used beside them, such as `axisLeft.setAxisLineColor(colors.gridColor)`, so there is no reason to add wrappers or comments around the cryptic calls.

Order matters only where two calls set the same property: the later one wins. In this view the X axis has no other axis-line colour call near these, so the result stays the same. The same cleanup is going through the sibling chart views, including the average chart and index chart axis setup, so I will keep the naming consistent there. A test should apply a colour set, then check that the X axis line colour equals `axisLineColor`. It should also check that the X and left-axis label colours equal `xAxisTextColor` and `yAxisTextColor` after both initial setup and a theme refresh.